In the date/time literal parsing code of DataOpt, the counts of date fields and time fields live in variables whose names say nothing about what they hold. A time-only value is shifted by a bare literal, 2209161600000L, that nobody can check at a glance. The same epoch offset is already expressed elsewhere through the class's day-offset and milliseconds-per-day constants. I want this code readable and the offset tied to those constants so the two cannot drift apart. Parsing results, accepted inputs and error 13 behaviour must stay exactly as they are.

The parser first splits a literal into `expList`, the date parts, and `tmList`, the time parts. It then stores their sizes in `futonlen` and `oclocklen`. Those two counts drive everything after that: the validity check that throws `HalcExcep(13)`, the one/two/three-field branches that build `lp1` (the two- and three-field ones through `getDate`), the branches that build `lp3` through `getTime`, and the final choice of `longD`. The names are unclear, and they make the branching hard to follow. I'll rename them `dateFieldCount` and `timeFieldCount` and change every comparison one for one. The conditions themselves stay untouched, including the `< 1`, `> 3` and `== 1 && ampm == ""` checks, and so does the operator grouping in the error tests.

The real point of concern is the time-only path, `timeFieldCount > 0` without a multi-field date. There `longD = lp3 - 2209161600000L`. That literal is a day offset multiplied by milliseconds per day. Other code in the project already does this conversion as `(datetime - DataOpt.BETWEENDAYS) * DataOpt.MILLSPERDAY`, so the same offset exists as named constants. I'd rather write `(long) BETWEENDAYS * MILLSPERDAY` here than add another constant or keep the literal, because then a single definition governs both places.

The cast to `long` comes before the multiply on purpose. I still need to look at how `BETWEENDAYS` and `MILLSPERDAY` are declared. If both are `int`, their product goes past the `int` range, and without widening first the result would wrap silently. Casting `BETWEENDAYS` forces the multiplication into `long`. I also need to confirm that `BETWEENDAYS` times `MILLSPERDAY` really equals 2209161600000. That works out to 25569 days of 86,400,000 ms, which is probably what `BETWEENDAYS` holds. If `BETWEENDAYS` turns out to be a floating type, the cast truncates, and I need to make sure no fractional part is lost.

The other branches don't move. A date with more than one field plus a time still goes through `getDateTime(lp1, lp3)`. A lone date, or a single numeric date field, still yields `lp1`. Related renames elsewhere follow the same spirit: `getEnconde` becomes `getEncoding`, `toHalcArrayay` becomes `toHalcArray`, and `mouth1`/`mouth2` become `monthDays`/`leapMonthDays`. The renamed public methods need every caller across the project updated, and that needs a search.

A test should pin down that a time-only literal such as one with hours, minutes and an AM/PM marker produces the same `longD` as before. It should also show that a one-field date literal and a full date-plus-time literal are unchanged. Error 13 should still be raised for four time fields, for an AM/PM marker with no time, and for a single time field without AM/PM. Comparing the offset expression against 2209161600000L directly in a test would catch any overflow or constant mismatch.